The shared state object behind the rocket transit page is called `TrackStateA`. The name says nothing about what it holds: the loaded rocket trajectory, its launch time, the link to the scene time, rocket lengths, computed routes and the background route task. Anyone reading the rocket page, the route-search task, the ephemeris mode task, the label builder or the page tests has to dig in to learn what it is for. I want the object to have a name that says it is the rocket track's state, used the same way in every file. Nothing about how the page behaves should change.

Today the rocket transit view reads and writes everything through `TrackStateA`. The azimuth and elevation click bindings read `currentSample`. The launch-time cell colours itself by `enabled`. The load, input and result rows switch on `trajectory`, `baseTime` and `mapLayer`. The countdown reads `nearTime`, and the overlays draw from `displayPlan` and `trajectory`. The rocket-size dialog walks `rocketLengths` and sets `rocketLength`, and `clearAndRefresh` calls `reset` and `clearPlan`. The same object is used by the route search task, which calls `clearPlan`, `isCached` and `reset` and sets `displayPlan` and `mapLayer`. It is also used by the mode task for mode 4, by `EphemerisLabels` for the source name, and by the page tests.

The problem is only the name. "TrackStateA" sounds like one of a set of similar objects and gives no hint that it belongs to rocket transits. Other domain objects nearby, such as `SunPlanner` and `SatelliteManager`, are named for what they hold. I'll rename the object to `RocketTrackState` and keep every member name and every behaviour the same.

I considered other approaches. I could add a typealias or a forwarding object under the new name and leave the old one in place, but that keeps two names for one thing. A plain rename across all callers is cleaner. I also considered renaming members like `baseTime` to `launchTime`, since the view already calls it the launch time in local variables and comments. I'll leave that for later so this stays a mechanical rename. A pure rename is easy to review, and changing member names at the same time would mix in meaning changes.

What has to change: the object's declaration file in `app.ephemeris`, plus every reference. That covers this view, the route search task, `EphemerisModeTask`, the import and uses in `EphemerisLabels`, and `EphemerisPagesTest`. There are probably more references in files I haven't opened yet, such as the map view or the mode controller. I'll search the whole project for `TrackStateA` before finishing, including string uses in reflection or proguard rules, if there are any. Kotlin `object` references in lambdas are resolved at compile time, so anything I miss will fail to compile rather than misbehave quietly. The one risk is persisted keys or logs that might contain the class name. That needs a look, because renaming a class that is serialized by name would matter.

Edge cases: none in the logic. The null checks on `baseTime`, `nearTime`, `trajectory` and `mapLayer`, and the `!!` uses that depend on them, move across unchanged. For example, `applyLaunchTimeAndRefresh` still relies on its callers having checked `baseTime`. The link handling in `onLaunchTimeClicked` and the time-choices handler still sets `enabled` in the same order as before.

For tests, the existing `EphemerisPagesTest` cases are the ones to rely on, updated to the new name. One loads a Long March 2D trajectory, sets `baseTime`, and checks the name, elevation and azimuth as time moves. The other checks that picking the second time choice sets `enabled` before a launch time exists. `awaitRocketRoutes` still polls `mapLayer` until the task clears it. If these pass unchanged apart from the name, that confirms the rename did not change behaviour.